The dashboard request class is being replaced by a shared request class that lives in a common module. Dashboard-driven clients and cards must keep recognising dashboard updates after the switch. If they don't, the alarm assessment, solar, SWA, panic message and daily summary features quietly stop refreshing.

AlarmAssessmentClientImpl.isUpdateRelevant compares the incoming tag with the canonical class name of DashboardRequest in the android webservice request package. That comparison works only if the notifier tags updates with that exact class's name. Once dashboard fetching goes through GetDashboardRequest in app.webservice.request, updates probably carry the new canonical name. The old comparison would then never match, and the client would ignore every dashboard refresh without any error. A null or unrelated tag must still fail to match.

I'm keeping the string comparison on the canonical name and only pointing the import and the reference at GetDashboardRequest. I'm not adding an alias or accepting both names, because that would hide a stale reference. The same swap is needed in every client and card delegate that lists the dashboard request. That covers the solar, SWA, panic message and daily summary clients and the dashboard card delegates. Any remaining references to the old class still need a search. A test should check that isUpdateRelevant returns true for GetDashboardRequest's canonical name and false for null and for the old name.